The cart repository is called through many different names for the same two operations. Adding a product goes through add, addProductToCart, updateQuantity and addToCart, with parameters named id, offerId or productId. Reading basket ids goes through basketProductIds, getProductIds, cartChanges and others. Callers should use one consistent add-to-cart call and one basket-ids flow, so the cart API is predictable across features.

In HorizontalProductBlockStore the add action calls coreProductCartRepository.addToCart with a named argument id and a fixed quantity of 1.0. observeCartBasket collects basketProductIds() and maps each emission to IN_BASKET or NOT_IN_BASKET. Other callers reach the same two operations through differently named methods and parameter labels, so the repository contract is fragmented. I am moving this store onto addToCart(productId = ..., quantity = ...) and observeCartProductIds(). Because the argument is named, the label has to become productId, or the call will not compile once the repository settles on that name.

The behavior should stay the same. The analytics event still fires only after a successful add, and every basket emission still overwrites the status, including any IN_PROGRESS state. The other call sites need the same renames: ProductCardViewModel, VariationMapper, BasketProductsInteractor, CartActionProcessor, FavoriteCartBinder, ProductFeedExecutor, ProductDetailsViewModel, VerticalProductBlockProcessor and HorizontalProductBlockHandler. ProductReviewsListingViewModel's dependency type becomes CartRepository.

Two spots need a closer look. ProductDetailsViewModel used updateQuantity, which may have had set-quantity semantics rather than add. FavoriteCartBinder previously consumed cartChanges(), so I should check that it expects the same id list that observeCartProductIds emits.

Tests for this store should fake the repository. They should check that a successful add dispatches IN_BASKET and that basket emissions toggle the status correctly.